The static field on LevelPage that holds the currently chosen 30-level pack is called fla. That name says nothing about what it holds, so anyone reading the completion-percentage cascade in Game_Play, the completed-level lists in Draw_Calculation, or the tap handling in ModeSelectionPage has to work out from context that it is a pack index from 0 to 5. Give it a name that states its meaning, and update every reader, writer, comment and test to match. Behaviour must stay exactly the same.

LevelPage declares three static ints: fla, level1 and tmp. Its own doc comment already explains that fla is the pack chosen on the mode page. The value is set in ModeSelectionPage when a row is tapped (0 through 5). LevelPage reads it to compute each level number as 30 * fla + i + 1. Draw_Calculation.add_level uses it to choose one of the six completion lists. Game_Play's draw cascade advances it while updating the pack percentages, and the next-level path recalculates it as (Math.min(level1, 180) - 1) / 30. In every one of these places it is a pack index, so "pack" is the obvious name. It also fits alongside tmp, which the comment describes as "the pack of level1".

I am doing a pure rename, not a larger rework such as turning the repeated if blocks in Game_Play into a loop over an array of percentages. The cascade depends on each check being a plain if, not an else-if, so that a pack reaching 100 hands over to the next pack in the same frame. The comment's example of bestlvl4 45 giving 100 and then 46 depends on that. Restructuring it would risk changing behaviour, and it is not what is being asked for. The rename keeps every comparison and assignment exactly as it is: only the identifier changes.

The comments that name the field also need updating, or they will point at something that no longer exists. The Game_Play comment about the cascade should say "the index" instead of fla. The add_level Javadoc, the ModeSelectionPage Javadoc, and the LevelPage class and field comments should all use the new name. In the class comment, "pack fla" reads better reworded as "the chosen pack". ModeSelectionPage also concatenates the field into a debug println, so that reference has to change too.

The tests access the field directly. GameTest asserts 5 after solving level 179. NavigationTest asserts 0 and then 1 after tapping rows. The Screens helper resets the field along with level1 and tmp. All of these must be renamed, or the test sources will not compile. Because the field is package-level static, the compiler will catch any reference I miss, which makes a mechanical rename low risk. I should still search for the old name in strings or comments that the compiler cannot check.

The existing tests are exactly the right guard for this change. The next-level path must still give index 5 at level 180, with the clamp holding past 180. Mode selection must still set 0 and 1 for the first two rows, depending on openlevel. The reset must leave the index at 0. If these assertions pass unchanged apart from the identifier, the behaviour has been preserved. No new test is needed, since nothing observable changes.